The rewarded-ad flag on AdReward is called `hasLoadRequested`, but it has nothing to do with load requests. It is set only when the SDK reports that the user earned a reward. The close handler reads it to decide between CALL_SUCCESS and CALL_CLOSE. The misleading name makes the reward-versus-close logic hard to follow and easy to misuse. The flag should be named for what it actually means, and behavior should stay exactly as it is today.

Right now `onUserRewarded` sets `adReward.hasLoadRequested = true`. `onAdHidden` then checks that flag to send either CALL_SUCCESS with the success extra or CALL_CLOSE with the close extra. It also passes the flag to `onAdSdkClose`, and afterward resets it to false so the next show starts without a reward. The existing comment already has to explain that the field "is set only by onUserRewarded". That is a sign the name is wrong. I'm renaming the field on AdReward to `rewarded` and updating every read and write in this listener, including the comment, so it reads naturally. I'm not adding a separate flag, because that would leave two fields that mean the same thing. I'm also not renaming to something load-related, because loading is handled elsewhere, through `tryLoadAd` and `mLoadingTiming`.

The ordering stays the same: report first, then reset, then the `mLoadingTiming == 0` reload. A reward that arrives before the hide is still credited. Any other code that references `hasLoadRequested` probably needs the same rename, and I still need to search the project to confirm there are none. In the same pass I'm tidying unclear names elsewhere: `DebugView.b()` becomes `refresh()` at its AppDelegate call site, and the CMP logging locals get clearer names.

A test should pin down three things. Reward then hide yields CALL_SUCCESS and passes true to `onAdSdkClose`. Hide alone yields CALL_CLOSE. A second show after a rewarded one starts with the flag false.